The helper that WelcomeRunSessionActivity calls to fix the screen orientation has a misleading name. It suggests it locks the screen to portrait, but it only locks to sensor landscape, and only when a user preference allows it. It should be renamed so its name matches what it does, which makes the callers easier to read.

The helper in FormatUtils reads the default SharedPreferences and checks a boolean keyed by a string resource whose meaning is unclear from the id alone. When that preference is true, it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So calling it lockPortrait says the opposite of what happens. Anyone reading the two call sites in WelcomeRunSessionActivity would think portrait is being forced: once after startEntranceAnimations in the state switch, and once in the branch that shows imageView_takeawayDevice. I'm giving it a name that describes the behaviour, lockLandscapeIfAllowed, and leaving the logic alone. Changing the behaviour to match the old name would alter how the app runs for users who turned the preference on.

This is a pure rename. Both call sites in this activity need the new name. I still need to search the project for any other callers of lockPortrait, because one left behind would break the build. No test of the behaviour is needed, since runtime behaviour stays the same. If a test exists, it should check that sensor landscape is requested only when the preference is set, and that orientation is left untouched otherwise.